The ad carousel at the top of the "every cold" screen assumes there are always five ads. When the server returns fewer, or some entries cannot be parsed, swiping the gallery or letting the auto-advance timer fire can look up an ad that is not there or that is null, and the screen crashes. The carousel should wrap over however many valid ads actually loaded.

Right now both the gallery's selection listener and the auto-advance handler compute the current slot as `numb % 5`, then call `adlist.get(p).getTitle()`, `setDotBg(p)` and `gallery.setSelection(p)`. The comment there even admits the assumption that adlist holds an entry at index p. If the feed yields fewer than five ads, `get(p)` runs past the end of the list. Separately, `ParseData` adds whatever `getTopicInfo` returns, including null for rejected items. So even with five entries, a null one makes `getTitle()` throw. I want to wrap on `adlist.size()` and have `ParseData` skip null results, so the list only ever holds real ads and the modulus matches it.

I'd rather keep the list clean than add null checks at each use site. Dropping nulls once means the handler, the listener and the dot indicator all agree on the count. The dots are still capped at five, so the code that fills adlist and builds the dots probably has to limit itself to at most five ads and create one dot per ad. I still need to check that. An empty adlist would make `% adlist.size()` divide by zero, so the carousel and timer must not start when there are no ads.

Tests should check that a feed with three valid items plus a malformed one parses to three entries. They should also check that position 7 maps to dot 2 with five ads and to dot 1 with three.